The boot-time notification stream setup still builds its notification channels from NotificationChannelKind. The channel list is now described by AppChannel. Channel creation should come from that one source so the startup path creates the same channels with the same names and importance.

Today startNotifyStreamIfNeeded walks NotificationChannelKind.entries. For each kind it picks an importance: STREAM gets IMPORTANCE_MIN, checked first so it wins even if flagged high priority. Kinds with isHighPriority get IMPORTANCE_HIGH, and the rest get IMPORTANCE_DEFAULT. It then creates a NotificationChannel from channelId and the string behind labelKey. AppChannel carries the same information under different names: id, titleKey and important. Its comment says the boot start and MiqdarApplication both create channels from it. So I switch the loop to AppChannel.entries and map the fields. I keep the order of the when branches so STREAM still gets minimum importance.

I should check whether other callers still reference NotificationChannelKind and move them too. A test should confirm that every AppChannel entry produces a channel with its id and title. It should also check that STREAM comes out at minimum importance, IPC, VARIATIONS and PAYMENTS at high, and the others at default.